The chat image helper has several small faults that surface as crashes or wrong results. Reading width or height from a short image descriptor can throw an index error. Names such as "g" or "if" are treated as GIFs, while "GIF" depends on case. A source image is deleted even when compression fails, which loses the user's photo. Header images are compressed from the wrong path. Picking an image can leak a cursor, return null, or leave the path empty in one branch. These should behave correctly, because they affect sending and displaying chat photos.

The descriptor parsing splits a path into parts and pulls fields by index. For width it checks only that there is more than one part, then reads index 1 in the vary layout or PART_WIDTH (2) otherwise. For height it reads index 2 in vary, or PART_HEIGHT otherwise, behind the same more-than-one check. So a two-part descriptor in the non-vary layout, or in vary for height, runs past the end of the array. I will work out the real index first and then guard on exactly that index, so each branch is bounded by what it reads. A test should feed descriptors of length 1, 2 and 3 in both layouts and expect a null result rather than an exception. Close by, ext starts as null and is set only when a second part exists. I will start it as an empty string. The isNotBlank check already handles null, but an empty default probably keeps later name building from ever seeing null.

isGifName has its comparison the wrong way round. It asks whether ".gif" contains the name, so any substring such as "g", "if" or "." passes, and the toLowerCase on the literal does nothing to the input. An exact case-insensitive match against ".gif" and "gif" is what the comment describes. Tests should accept "gif", ".GIF" and "Gif", and reject "g", "if", "." and "jpg".

In makeImage the result of ImageUtils.compressToFile is thrown away, and with deleteAfter set the source file is removed anyway. If compression fails, the user ends up with neither file. I will keep the returned boolean and delete only when it is true. The returned targetPath, with its width and height suffix, stays as it is. Callers may still want to check whether the target exists, but that is outside this fix. In createHeaderImage the compress call is given path instead of imagePath, even though targetPath is built from imagePath. The source should be imagePath.

For getImagePath, the cursor is never closed on either the success or the exception path. A finally block that closes it when it is non-null covers both. If no path could be resolved, the code goes on to append size information to a null filepath. Returning "" early gives callers the same empty-string result the other failure branches already use.

In the intent-result handling, one branch of the data check leaves filepath unassigned. Falling back to getImagePathFromUri with data.getData() matches what the URI-based flow does elsewhere. That helper should still be checked to confirm it copes with a null URI. A test there should pass an intent that reaches this branch and assert that a real path comes back instead of nothing.